The adapter binds its item layout by passing hard-coded integers (21 and 8) to setVariable. The generated ids shift whenever a layout variable is added or renamed, and rows then go blank with no error. Binding should stay correct no matter how ids are numbered.

Right now TelAdapter's onBindViewHolder calls setVariable with 21 for the TelResponse bean and 8 for the presenter, then runs executePendingBindings. Those numbers only work while they match the ids generated for the variables in adapter_tel. When they drift, setVariable returns false and does nothing, so the row just stays empty. Similar magic numbers show up in the other adapters and in CityActivity and ProjectDetailActivity, so I'll fix them all together.

I'll import the generated BR class and pass BR.bean and BR.presenter. Then the compiler checks the names, and a renamed variable fails the build instead of failing silently at runtime. Reading from layoutPosition and calling executePendingBindings stay as they are. A test should bind a row and check that setVariable returns true for both variables and that the bean's fields show up in the view.